When the editor panel is hidden and then shown again in the Component Builder window, it stays collapsed with no room, because the split pane gave its space to the tree. A re-shown editor should get usable width back. Separately, generated package directory paths are hard-wired to backslashes, so they break on non-Windows systems.

In the method that refreshes the frame, the editor and work area are shown or hidden, and then the title is set. Nothing re-lays them out afterwards. The split pane hands a hidden editor's space to the tree, so when the editor becomes visible again it can end up zero pixels wide. I will call validate() once the visibility changes are done. Then, if the editor is visible but its width is still 0, I will reset the divider on workArea to 250. I do not want to reset the divider every time, because that would throw away a position the user set. Checking for width 0 keeps the fix narrow. A test should hide the editor, show it again, and check that its width is greater than zero.

In the code generation step, packagename is built by replacing dots with '\\' and appending "\\". I will use File.separatorChar and File.separator instead, so a package like a.b becomes a/b/ on Unix and stays a\b\ on Windows. I should probably check whether any other code builds paths with hard-coded backslashes. A test should confirm that the package path uses the platform separator and that an empty package name still produces an empty string.